The foreground service class imports several helpers under local aliases: the drawable holder as AppDrawables, the locale helper as LocaleChecks, and the crash logger as ErrorLogger. Nobody else in the codebase uses these names, so readers have to map each alias back to the real type, and searches for a type's uses miss this file. The service should refer to these helpers by their real names, with no change in behaviour, so the code reads the same way as the rest of the project and stays easy to search.

Right now the service imports DrawableRes, LocaleUtils and CrashLogger with import aliases and calls them through those aliases. The notification builder sets its small icon from AppDrawables.notificationIcon. The Korean-locale branch that picks the ongoing title and text is gated on LocaleChecks.isKoreanLocale(). Both catch blocks, the general Exception one near launchFirstActivity and the RuntimeException one around foreground promotion, report through ErrorLogger.logException. The aliases add nothing. The real names are already short, and they don't collide with anything else imported here, so the renaming only hides which type is being called.

I'll drop the three aliases and import the types under their own names. Then I'll rewrite each call site to use them: the icon, the locale check, and the two logException calls. I won't add wrapper functions or local vals to keep the old names alive, because that would keep the indirection I'm trying to remove. Behaviour doesn't change. The RuntimeException path still logs and still calls onForegroundPromoted with false before returning false, and the success path still returns true.

One edge case: DrawableRes is a plain import now, so I need to check that the file doesn't also import androidx.annotation.DrawableRes. Two imports with the same simple name would be ambiguous. The same check applies to the other two names. Other files probably use the same aliases, and I should grep for them so the change is consistent across the project. No test changes are needed. A compile plus the existing checks that the notification posts with the icon and the locale-specific text should confirm nothing moved.